The repository imports LeadInfo under the alias UserLeadInfo. That makes readers and search tools think there is a separate user-specific type. Refer to the lead info type by its real name everywhere in the preferences repository, with no change in behaviour.

The repository imports unnamed.LeadInfo under the alias UserLeadInfo. getUserLeadInfo declares that alias as its return type and builds the value from three pieces: the last sent lead full name, email and phone, each defaulting to an empty string through orEmpty. The alias adds nothing. It names the same class under another name, so anyone searching for LeadInfo usages can miss this spot. Dropping the alias and using LeadInfo directly keeps the class, the constructor call and the argument order exactly as they are. Only the name in the source changes.

I still need to check that nothing else in this file already declares or imports something called LeadInfo. That would clash once the alias is gone and is probably why the alias existed. Other files that use UserLeadInfo through their own imports need the same rename. Callers of getUserLeadInfo see the same type, so no test should need updating. A test asserting the three fields would still pass, with empty strings when nothing is stored.